In the floating gift list, a recycled row can show a gift that cannot be claimed with an enabled button and the "receive" background, because it keeps the state of the row it reused. Rows for unavailable gifts must always show as disabled, whether freshly inflated or recycled.

In GiftListAdapter.getView, the bind code enables receiveButton and sets the u_float_gift_receive_shape background only when status is 1 and received is below limit. It never touches the button in the other case. A freshly inflated row keeps the layout's disabled grey, so the existing test passes: it calls getView(2, null, null) with no convertView. When a row that was bound to a claimable gift is reused for an unclaimable one, though, the button stays enabled with the receive background.

I'll add an else branch that disables the button and sets the grey background colour, 0xFFBDBDBD. This mirrors the enabled branch rather than relying on the layout default. The test for the third item should then pass the view from getView(0, …) as convertView. Item 0 is enabled, so this checks that recycling it for an unavailable gift turns the button off.